The instance counts in the IT data set are wrong for POU types. Each variable of a POU type gets its own separate count, so a type used by several variables is never reported as used more than once. Counts should add up per POU type. Also, the hidden-POU check fails when the POU name cannot be resolved to a program.

When a variable's type is a PPou, the adapter finds the containing PElem of the type's node and computes line information for it. It then calls increaseInstanceCount with the variable node itself. Because the count is keyed by node, each variable keeps its own count, and two variables of the same POU type never sum. The count should be keyed by the element that defines the POU type. That element is the nodePElem already computed a line earlier, so I pass it in, cast to TextNode. I still need to check that every PElem here really is a TextNode, or the cast will throw. The comment has to change to match the new key.

Separately, the hidden check takes ProjectNavigation.getPOUByName's result and calls isHidden on it directly. If no program matches the name, that throws. I treat an unresolved POU as not hidden. Tests should cover two variables of one POU type giving a count of two on the type's element, and an unknown POU name returning false instead of throwing.